The view-binding classes for the store account order screen and several list-style screens look up their child views through `R.ViewIds`. That is probably not where the project's resource class keeps view IDs, so these bindings cannot resolve their IDs and the screens cannot be bound. Each binding should find its views under the same resource IDs that the layouts declare. The lookup order and the "first missing view" error behaviour must stay as they are, so that the affected screens build and inflate again and a broken layout is still reported clearly.

`ActivityStoreAccountOrderManagementBinding` runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the error after the block can name that ID. The same pattern appears in `StoreRvListBinding`, `ScoreDetailsBinding`, `FragmentMineBinding`, the `BaseRecyclerview` bindings and others. All of them reach into `R.ViewIds` for names such as `rv_list` and `srl_view`.

The problem is the container, not the names. View IDs declared in layouts with `@+id/` are normally exposed on the generated resource class as `R.id`. `R.ViewIds` is an unclear name that the resource build probably does not produce, so every one of these references fails to resolve. I should confirm that against the generated class before editing. I could add a hand-written `ViewIds` holder that forwards to `R.id`, but that fights the generated class and adds a second source of truth that can drift. Pointing each lookup straight at `R.id` is the plain fix, and it matches how binding classes normally reference IDs.

Several details have to survive the rename exactly. Resource IDs are case-sensitive. `rl_Completed`, `tv_Completed` and `tv_Completed_textViewNumMine` keep their capital C, while `rl_to_be_paid` and `tv_to_be_paid` do not. Normalising the case would point at IDs that probably don't exist. Some field names also drop part of the ID: `tvCompletedNumMine` comes from `tv_Completed_textViewNumMine` and `tvToBePaidNumMine` comes from `tv_to_be_paid_textViewNumMine`. So I keep the ID strings as they are and don't derive them from field names. The order of assignments also decides which ID is reported when several views are missing, so I don't reorder anything. In `BaseRecyclerViewBinding4` the root cast sits after the `btn_next` lookup, so a missing `btn_next` is reported before a wrong root type. That ordering stays the same.

The same replacement is needed in every binding that uses `R.ViewIds`. That includes the shared `rv_list` and `srl_view` lookups, and screen-specific IDs like `tv_search`, `tv_all_bonus_points`, `iv_talent_test_top`, `fl_mine_bg` and `ll_reload`. Other files probably reference `R.ViewIds` too, so I'll search the whole project to make sure no reference is left. Otherwise the build still fails somewhere I didn't touch. Each ID also has to exist in the matching layout XML, and I'll check that per layout.

A test should inflate each affected layout and bind it, and assert that every field is non-null. That pins down the real mapping from layout to ID. A second test should bind a layout with one required view removed. It should assert that the failure names that view's resource ID, and that with two views missing the one earlier in lookup order is the one reported. For the account order screen, covering the mixed-case IDs and the `textViewNumMine` IDs catches the most likely slip.